The example game's messages and comments are wordier than they need to be. When a line cannot be played, the report repeats the whole input in quotes and then adds the exception. For an unknown verb, that exception says only "no such verb", so it never names what was typed. The header also points readers at a jobs file as well as the README. I want shorter, plainer output and comments: an unknown verb should name the offending line, a failure should read simply "Cannot play:" followed by the error, and the README should be the only place to look.

Today `run` splits the line into words and dispatches on the verb. The default branch throws an IllegalArgumentException reading "no such verb" unless the line starts with a slash, in which case it goes to `commands.performPrefixedCommand` as Admin. Any RuntimeException is caught and reported as "Cannot play \"<line>\": " plus the exception, then Admin's messages follow. So for an unknown verb the line shows up once, quoted, beside a message that says nothing specific. I'd rather the exception itself carry the line, making it self-describing, and drop the echo from the catch so the report is just "Cannot play: " plus the exception.

The cost is that other runtime failures, thrown from inside a verb, no longer echo the input. I accept that: the caller typed the line and still has it, and the exception text is the useful part. I could keep the echo in the catch and only reword the throw, but then an unknown verb would print its line twice.

The comments get trimmed alongside. The class header shrinks to one line pointing at the README, without the reference to shared/JOBS.md. The constructor and `run` comments become plain line comments, since they describe example code rather than public API. The note about @EventBusSubscriber classes loses a redundant "of the mod". None of this changes behaviour.

Anything matching on the old "Cannot play \"" text or on "no such verb" needs a look, probably expectations in plays.txt. The play runner in the tests keeps only "> text" checks that the output contains a string. So a test should check that an unknown verb's output contains "Cannot play:" and the typed line, and that a slash command still reaches the server.